When the remote log rules are updated with a new non-empty list, there is a brief window in which a matcher running on another thread sees an empty rule set and can wrongly miss logs. Replacing the rules should be a single atomic step, so readers see either the old rules or the new ones, never an empty list in between.

Today `configs` is a fixed `CopyOnWriteArrayList` in the `HiveLogRemoteConfig` object. When `updateConfigs` receives a non-empty list, it calls `clear()` and then `addAll(configList)`. Each of those calls is atomic on its own, but the pair is not. A matcher that takes its iteration snapshot after the clear and before the add sees no rules at all. The copy-on-write list only keeps a single iteration consistent. It cannot make two mutations look like one. Wrapping both calls in a lock would fix it only if every reader took the same lock, and that would undo the point of the lock-free list.

So I will make the field a `@Volatile var` and, on a non-empty update, publish a new `CopyOnWriteArrayList` built from `configList` in one write. Readers that already hold the old list finish iterating it without trouble. Matchers also probably need to read `configs` once per pass rather than reading it again during the same match, which I still need to check. The empty case still calls `clear()`, and that is fine because it is a single step. I should also check the restore path, since it may still mutate the list in place. A test should run concurrent updates with the same non-empty rules alongside matching and assert that matching never sees an empty list.